The adapters built on the shared base list adapter no longer match it. The novice award task adapter still reads the old `fItems` list and imports the view show/hide helpers from a package that is going away, so the adapter breaks the build. It should compile against the current base adapter and helper locations, with its divider, top margin and timeline lines unchanged.

Today `NoviceAwardTaskAdapter` uses `fItems` in three places. It hides the divider on the last item, picks the first-item top margin dimension for the first item, and hides the top line on the first item along with handling the last item. It also takes `hideView`/`showView` from `extensions`. The base adapter's list is probably now exposed as `items`, since sibling adapters like `RedPacketAdapter` already read `items.indexOf(item)` and `NoviceAwardDayAdapter` is moving to `items` as well. The helpers now live in `app.bridge.context`.

The simplest fix is to rename every `fItems` reference to `items` and point the imports at `app.bridge.context`. I won't keep an alias for `fItems` in the base class, because the other adapters are moving to `items` together with this one. The first/last checks compare items with `==`, so if the list holds equal tasks the divider or lines could still be misjudged. That is true today as well. A test should check that the first row has no top line and gets the first-item margin, and that the last row has no divider.